BaseSection carries three alias methods: launchInScope, observeViewModels and stopObserving. They only forward to launchDefault, bind and release. Sections and callers mix both sets of names, which makes the lifecycle confusing. The goal is a single set of names for starting, stopping and launching section work.

Right now BaseSection.launchInScope is a static that just calls launchDefault. observeViewModels calls bind(), and stopObserving calls release(), which cancels every recorded job. MyCodeSection and OneTimeKeySection override the aliases, not the real hooks. So when a caller invokes bind() or release() directly on those sections, their observers are probably neither registered nor removed, because the base bind/release skip the overrides. I plan to delete the three aliases. The two sections will override bind and release, and their overrides will call super.release(). MainFragment will call bind(). ViewEventHandler and the PaymentMethodSection extension will call launchDefault. The extension can keep its own launchInScope name, since it is a separate top-level function. Keeping the aliases and deprecating them would leave the override split in place.

I also need to update the createHeader doc and the comments inside the sections that refer to the old names. The release ordering in MyCodeSection needs care: its overrides call getViewLifecycleOwner, which throws without a view. A test should check that bind adds the observers and release removes them for both sections. It should also check that recorded jobs are still cancelled. I should search the codebase for any remaining callers of the old names.